The loader screen's source is hard to read and no longer fits the rest of the code. It calls helpers through short, unclear names such as `h_2.E`, `u.r0`, `n.a.a.a`, and single-letter methods on the Remote Config object, its task and its values. It also refers to view fields (`kopplaIcon`, `progressBar`, `axaLogo`, `version`, `loadingProgress`) that no longer match the screen's layout binding. I want the file to use the normal, readable APIs and the current view names. Startup, deep-link handling, config fetching and navigation must behave exactly as they do today.

The loader fragment does a few things. It observes `AuthAction` events and navigates to welcome pages, the dashboard, login or bike registration. It accepts an OAuth redirect only when the state token matches and the data URI begins with the configured scheme and redirect URI. It fetches Remote Config and starts `observeViewModel()` whether that fetch succeeds or fails. It reads the feature flags from the values present right now. It sets the build label, may play the logo animation, and raises the progress view to an elevation of 12. All of that stays the same. What I am fixing is how the code is written, not what it does.

The unclear names map onto well-known APIs, and I can confirm each mapping from how it is used. Elsewhere the same `h_2.E(url, "http://", false, 2, null)` form becomes `StringsKt.startsWith`, so here the two-argument call becomes Kotlin's `startsWith`. With the default `ignoreCase = false`, the redirect check stays case-sensitive. `n.a.a.d(exception)` maps to `Timber.e` elsewhere, so `n.a.a.a` is most likely the debug call, and I use `Timber.d`. The Firebase pieces follow the callback's own types: the call returning `Task<Boolean>` on the config object is `fetchAndActivate()`, `r()` is `isSuccessful`, `n()` is `result`, and `.a()` on the config value read by `Gson` is `asString()`. `u.r0(view, 12f)` becomes `ViewCompat.setElevation`, which also lets me drop the unclear import in favour of `androidx.core.view.ViewCompat`.

Navigation goes through `Navigator.INSTANCE` rather than bare `Navigator`, matching how the Java callers reach it (`Navigator.INSTANCE`, `openDashboard$default`). I still need to check how `Navigator` is declared. If it is a Kotlin `object`, `INSTANCE` may not resolve from Kotlin, and the plain object call would be the right form. This file should follow whatever declaration is actually in the project.

The binding fields need the most care. `kopplaIcon` becomes `rightIcon`, `axaLogo` becomes `leftIcon`, and `version` becomes `message`. Both `progressBar` and `loadingProgress` become `progress`, so the layout probably has one progress view where the code named two. That has no visible effect on the logo-animation path. The view that `playLogoAnimation` hides with `GONE` is the same view that later gets the elevation, so the elevation just applies to a hidden view, which is harmless. I should check the layout to confirm there really is only one progress view and that `leftIcon` and `rightIcon` are the views the fade-in and fade-out were meant for. Otherwise the animations could end up on the wrong sides.

I am not changing the wider structure. The fetch listener stays an anonymous `OnCompleteListener` with `observeViewModel()` in both branches, because the ordering comment depends on it. The feature flags are still read straight after starting the fetch, as the comment says. The hard-coded `"axa" == ...` branch and the version string also stay as they are. Rewriting them would go beyond this task. The Java login and web-view fragments are being moved to the same readable names (`Intrinsics`, `Reflection`, `Timber`), so the project ends up consistent.

Tests should pin down the behaviour that matters. A redirect URI that begins with the configured scheme and redirect submits the `code` parameter, while a different prefix, a different letter case, or a mismatched state does nothing. `observeViewModel` runs after both a successful and a failed fetch. A missing or empty feature entry still produces the default model. Each `AuthAction` routes to the expected `Navigator` method with the same arguments as before.